Changing the password to one containing "&" or "=" (for example "new=secret&2") does not work properly: the value the client sends is mangled, so the stored password is not what the user typed. Form values should reach the server intact whatever characters they hold, so the new password works from the app and for a plain sign-in.

AssetMgrClient builds its form fields by taking params.toString(), splitting on "&" and then on "=". That rendering is probably unencoded, so a value like "new=secret&2" breaks apart: the "&" starts a bogus pair, and only the piece between the first and second "=" survives as the value. I want the split to run over an encoded form, so I ask AsyncHttpClient.getUrlWithQueryString(false, "", params) for the encoded query and strip the leading "?". In that text the separators are real and values hold no raw "&" or "=". Then I URLDecoder.decode each key, text value and file path. Reading RequestParams' internals directly would probably mean depending on API that isn't public, so reusing the library's own encoder seems the lighter path.

The test in HomeJobTest changes the password to "new=secret&2", confirms it and signs in through AccountApi. It also posts a URL-encoded sign-in straight to the server and expects a token back, which proves the exact string was stored. For that I make ServerJobTestBase's private post reachable as postForm.